The hand-written Moshi adapters for the home actions, PayAction among them, build their missing-field errors through in-house helpers (rj.JsonFieldErrors with rj.NamedJsonAdapter, and json.JsonFieldErrors in at least one place). The helper names also differ between adapters. Move these adapters onto Kotshi's own runtime helpers and NamedJsonAdapter, so they all work the same way and the private helper copies can eventually go away.

KotshiPayActionJsonAdapter extends rj.NamedJsonAdapter. At the end of reading it checks each required field in turn: type, invoiceId, amount (via amount_set) and taskId. For each one that is missing it calls JsonFieldErrors.appendMissingField on a nullable StringBuilder, passing the property name and, for invoice_id and task_id, the JSON key as well. If anything was collected, it appends the reader path and throws. Sibling adapters use appendMissingField, appendNullableError or missingField under rj or json, so the same job is spread across several helper names. Kotshi's KotshiUtils already has appendNullableError as an extension on StringBuilder? with the same (name, jsonName) shape, so I switch to that and to se.ansman.kotshi.NamedJsonAdapter.

The check order, the accumulate-then-throw flow and the path suffix all stay as they are. The exact message text is now decided by Kotshi's helper, so it probably needs a look in case wording is asserted anywhere. The other adapters in the package need the same import swap. A test should feed a payload missing several fields, for example type and amount, and assert that one JsonDataException lists every missing field along with invoice_id or task_id and the path.